Scan-to-send misreports and misbehaves in several places. When the next-action polling fails with an exception, the task reports success, so the user is told the scan was sent. Cancelling the continuous-scan dialog re-runs the task in a way that cannot work, and does not carry the "cancel and save" choice into the scan settings. Job status polling stops only on a few named error results and keeps looping on others. The job manager handle stays around after exit. Failures should be reported as connection errors, and cancel should save reliably.

In KMSCNGetNextActionScanToSend(), the catch block only logs and prints the stack trace, then execution falls through to the final return of KMSCN_RESULT_OK. onPostExecute() therefore treats a failed poll as a successful send. I will return KMSCN_RESULT_CONNECTION_ERROR from inside the catch. The trailing OK stays, but only for the case where the polling loop ends because the task stopped running, and its comment should say that. A test should force the exception and check that the result is the connection error and not OK.

In the continuous-scan dialog's onCancel, the code sets the field m_continuousScanOperationType to 3 and calls task.execute() on the existing instance. An AsyncTask cannot be executed twice, so this probably throws. I will write the mode into scanSettings with setContinuousScanMode(3) and build a fresh ScanToSendTask from m_ctx, scanHandle, m_scanToSendReq, m_bRunFromWorkflow and scanSettings before executing it. That way the new task reads the cancel-and-save mode from its settings. I still need to check that the constructor actually takes the mode from scanSettings and that the scan handle is still valid at that point.

In displayJobInfo(), the loop breaks on INTERNAL_ERROR, NOT_EXIST_ERROR and NOT_SUPPORTED_ERROR. Any other error result keeps the loop polling. I will replace the NOT_SUPPORTED_ERROR check with a test for any result ending in "_ERROR", which also covers the other two. After exitJobMng(), I will set jobMngHandle to null so a stale handle is not reused later. Tests should cover an unlisted "_ERROR" result ending the loop, and a second cancel run executing without an exception.